RatingDialog no longer compiles against the rest of the app. The preference store's package has been renamed from `prefs` to `preference`. The analytics helper also now separates plain event logging from logging an event that carries an `AnalyticsEvent` payload. The dialog should use the current names so that rating-star and close events keep reaching analytics with their star count.

RatingDialog imports AppPreferenceStore from the old `prefs` package. It logs two events through `Analytics.getInstance().logEvent(name, AnalyticsEvent)`. On dismiss it sends "guide_close" carrying a "rate_close" event with `ratingBar.getCountSelected()`. After the user submits a rating it sends "guide_rate" carrying "rate_star" with the same count. The store has moved to the `preference` package. The neighbouring callers (FeedbackDialog, DocsFragment, AlbumSelectActivity, CropperActivity) now send payload events through `logEventParams`. They keep `logEvent` for name-only calls such as "doc_photo_click". So the two payload calls here need the same rename.

I could keep an overload of `logEvent` that takes an event. That would blur the split the other callers follow, so I'm renaming the calls instead. Event names, payload keys and the count value stay exactly as they are, so reporting is unchanged. The `putBoolean("rating_us", true)` call and the GooglePlayDialog branch stay the same. Only the import path moves.

Other users of the old `prefs` package or of `logEvent` with a payload probably still need a sweep. A test should confirm the dialog builds against the renamed package. It should also check that dismissing and rating each record one event with the selected star count.